The view-binding class for the add-park-car screen holds five click-wired views in fields with meaningless, nearly identical names: `_view`, `view2`, `view3`, `_View` and `view_V`. The locals in the constructor are just as opaque (`_View`, `_view2` through `_view5`). Some of these names differ only in letter case, and a local `_View` shadows a field of the same name. This makes it easy to wire or unbind the wrong view. I want every field and local to say which control it holds. Behavior must not change, so the class can be maintained without guesswork.

Today the constructor looks up five clickable controls: the confirm-add button, the new-energy-car button, the normal-car button, the license-header row and the free-secret tip. For each one it stores the view in a private field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The first three are also cast and assigned to fields on the activity. The last two only get the click handler. In `unbind`, each stored field has its listener cleared and is then nulled. The logic is fine. The names are the problem.

The field names carry no meaning. `_view` holds the confirm-add button, `_View` holds the license-header row, and `view_V` holds the free-secret tip. `_view` and `_View` differ only in case. Inside the constructor there is also a local `View _View` for the confirm button, which shadows the field `_View` that is later set to a different view. The code only works because of `this.` qualifiers and careful ordering. Anyone editing `unbind` has to trace each name back to its `R.id` to know what is being cleared.

My approach is a pure rename. Each field gets a `view` prefix plus the control name: `viewConfirmAdd`, `viewNewEnergyCar`, `viewNormalCar`, `viewLicenseHeader` and `viewFreeSecretTip`. Each local takes the bare control name, such as `confirmAdd` or `newEnergyCar`, so locals and fields can no longer collide or shadow each other. I could instead drop the fields and clear listeners through the activity's own fields. That would not work for the license-header row and the free-secret tip, because nothing on the activity references them. It would also change unbind behavior. Keeping the same field set and only renaming is the minimal, behavior-preserving choice.

Every use of a name has to move together. That means the field declarations, each local's find, cast, assignment and `setOnClickListener` calls, and the five pairs in `unbind`. The `R.id` values, the diagnostic strings such as "field 'mBtnConfirmAdd' and method 'onViewClick'", the target field assignments and the listener bodies stay exactly as they are. The main risk is mismatching a pair: for example, assigning the normal-car local to the new-energy field, or clearing one field in `unbind` while nulling another. I will check each field against its `R.id` one by one. Since the fields are private, nothing outside the class should depend on their names, though a quick search for the old names is worth doing.

One edge case is the license-header and free-secret-tip views, which have no activity field. Their binding fields are the only handles `unbind` has for detaching their listeners, so they must still be assigned before `unbind` can run. Ordering in the constructor is unchanged, so `unbind` still sees all five fields non-null on the first call. A second `unbind` call is guarded elsewhere in the method, and this change does not touch that guard.

A test should bind the activity's layout and click each of the five controls. Each click should reach `onViewClick` with the matching view. After `unbind`, the test should check that each of those views has no click listener and that the activity's bound fields are null. That pins down that the rename did not swap or drop any wiring.